Beans declared with the "call" scope are not tied to the business call today. They are never opened when a call starts or closed when it ends. Call-scoped state should exist for exactly the length of a business call, whether the call is inbound or manual. It should be available while the call is in progress and gone once the call ends. Without that, per-call data can be missing during a call or leak into the next one.

In DefaultCTIBehaviorHandler, startBusinessCall and startManuallCall both reset the navigation bar, build the DNIS args, notify observers and go on to the SLA bar and script. Nothing there opens a call scope. The two end paths finish by freezing the SLA bar when disposition time isn't counted in the SLA, and they never close anything either. So the "call" scope has no lifecycle anchored to the business call. I'll have the handler's callScopeListener call startCallScope as the very first step of both start methods, so observers and script loading already see call-scoped beans. Each end path will call endCallScope as its last step, after the SLA freeze check, so the scope closes whichever way that condition goes. The startBusinessCall comment about ordering needs updating to mention the scope.

The listener field and its wiring probably live elsewhere and still need checking. The CTIManagerTest scenario should pin the behaviour down: after AnswerClicked, CallScopeAttributes reports isCallAvailable as true in the InCall state; after EndClicked, in Disposition, it reports false. That test's JNDI stub also has to tolerate lookups made before the context is active.